Message text building still depends on the old client-core smiles component, the old `fr.im` resources and its own build-type enum. Newer code asks for rich text through `IRichTextInteractor.BuildType`, and that enum has kinds this builder does not know, such as `SMILES_FOR_STREAM` and `SMILES_AND_PERMITTED_URLS`. Those kinds currently fall through to plain text.

Message building should run on the new smiles component and its types. It should accept the interactor's build types and handle the new stream and permitted-URL kinds as smiles. It should also work without a Context, given only a pixel padding. Existing callers that pass a Context and the old enum must keep working.

Right now `build(Context, String, BuildType)` switches on the builder's own `BuildType` and hands the Context to `applySmiles`. `applySmiles` fetches the smiles component through `ClientCore.getInstance().getComponent(SmilesComponent.class)`. It reads the public fields `smile`, `start`, `end` and `text` of `SmilesComponent$SmilePosition`. It calls `getImage()` on each smile and looks up `R.dimen.smile_side_padding` from `fr.im.R` inside the loop, once per smile found. `buildAll` joins one built piece per message and returns null if the two arrays differ in length. None of this fits the new smiles API: positions expose getters (`getSmile`, `getStart`, `getEnd`, `getCode`), and the drawable comes from `getSmileDrawable()`. The component is reached through `Components.getSmilesComponent()`, and the types live in `IRichTextInteractor`.

The real need is that some callers have no Context. They can only supply a padding in pixels. So I make the core methods take an `Integer` padding. The Context versions stay as thin wrappers that resolve `smile_side_padding` once and delegate. This also fixes the repeated resource lookup per smile. A null padding means the span is set with 0 side room instead of failing.

I could have kept a Context in the core path and converted at the interactor boundary. That would force any interactor without a Context to fake one. Padding is the only thing the Context was ever used for, so passing the number is simpler.

For the enum, the switch moves to `IRichTextInteractor.BuildType`. `SMILES_FOR_STREAM` and `SMILES_AND_PERMITTED_URLS` join the `SMILES` case: regular smiles only, no system smiles, no HTML. Without that they would drop to the default case and render plain. Older callers still pass the old `BuildType`, so I keep an overload that maps it by `valueOf(type.name())`. That mapping throws `IllegalArgumentException` if an old constant has no same-named counterpart. I need to check that every old constant exists in the new enum before relying on it.

`buildAll` becomes an overload of `build` taking arrays. Every caller of `buildAll` in the project still needs a look and an update. The arrays version only takes the interactor's type. The imports move from `fr.im.R` and the client-core classes to `drug.vokrug.R`, the emoticon package and the uikit `SmileSpan`. I should probably confirm that `smile_side_padding` exists under the new R class.

Some behaviour stays as it is. A null message gives null, and a non-null message with a null type still hits a null switch and throws, as the comment says. Mismatched array lengths return null. HTML is parsed before positions are searched, so offsets match the spanned text.

Tests should check these points:
- each build type sets smile spans only for the right smile kinds, with the new stream and URL types acting like `SMILES`;
- a given padding reaches the `SmileSpan`, and null padding becomes 0;
- an old-enum call gives the same result as the matching interactor type;
- the arrays version joins pieces in order and returns null on a length mismatch.